The keypad's call button misbehaves in two ways. A number with "#" in it, such as a USSD code, loses everything from the "#" onward when it is dialled. When CALL_PHONE is not yet granted, the tap fires the permission request and then tries to start the call anyway, instead of only asking. The button-click sound player is also never freed when the keypad's view goes away. Tapping call should dial exactly what was typed, it should only ask for permission when the permission is missing, and the sound should be released with the view.

The keypad fragment handles the call tap like this. If the number is non-empty, it calls ImageUtils.requestPermissionsIfNeeded for CALL_PHONE. It then builds an ACTION_CALL intent with Uri.parse("tel:" + phone) and calls startActivity right away. Uri.parse reads "#" as the start of a fragment, so the dialled number is cut at the hash. The permission request does not block, so startActivity runs even when the permission is still missing.

My fix is to build the URI with Uri.fromParts("tel", phone, null). That encodes the hash as %23 and keeps it in the number. I prefer it over escaping "#" by hand because it also covers any other reserved character. I will guard startActivity with ContextCompat.checkSelfPermission, so that without the grant the tap only asks. This matches how DialpadReceiver already guards its call. I am making the same fromParts change there and in ContactDetailActivity. The empty-number toast branch stays as it is. Separately, the MediaPlayer created in onCreateView is never released. I will add an onDestroyView that releases mp when it is non-null. It is created once per view, so releasing it with the view fits. I should check that nothing calls into mp after the view is destroyed.

The test should no longer grant CALL_PHONE up front. With the number "0123456789*#", a first tap should start no activity. After the grant, a second tap should produce "tel:0123456789*%23". Before, the test pressed backspace to get rid of the "#", and that step now goes away. Clearing the field and tapping call should still start nothing.